Several hand-written item binding classes, including the big-image bottom bar's, each repeat the same code: a nullable `item` layout variable, the `setVariable` dispatch on `BR.item`, the root tag setup, and the empty `executeBindings`/`onFieldChange`/`invalidateAll`/`hasPendingBindings` overrides. Keeping many copies in step is error-prone. Each binding should declare only its own views, while still behaving exactly as it does now.

Today `BigImageBottomLayoutBinding` extends `ViewDataBinding` directly. It calls `setRootTag(root)` in `init`, holds `item` as an `Any?` whose setter calls `requestRebind()`, accepts only `BR.item` in `setVariable`, and stubs the remaining abstract members. Its real content is just three views looked up by id: `closeImage`, `infoBar` and `counter`. The tab item, album item and video playlist bindings carry the same block word for word. Screen bindings with a `vm` variable are getting a shared `VmSkeletonBinding` base, so the item-holding bindings should get a matching open base, `ItemSkeletonBinding`. It would take `(bindingComponent, root)` and own the tag setup, the `item` property and the stubs. I prefer a base class to a helper or delegate because `ViewDataBinding`'s abstract members have to be overridden somewhere anyway.

After that, this class keeps only its view fields and the companion. The `ViewDataBinding` and `BR` imports can go, while `DataBindingUtil` stays for the companion. Callers that read or write `item` or call `setVariable` should see no difference. A test should pin down a few things. `setVariable(BR.item, x)` returns true and sets `item`. An unknown id returns false. `hasPendingBindings()` is false. The root carries the binding tag, and the three views resolve by id.